The cloud API calls fetching a backup "download", even though every caller uses it to restore a backup, not merely to fetch a file. The vocabulary should match what the operation means to the app, "backup" and "restore", across providers, the manager, list adapters and callers. Readers then won't assume the operation is a plain file fetch, and the naming is consistent. Behaviour must stay exactly the same.

In DropboxProvider, downloadFile starts a thread running a DownloadTask on the given path. downloadLatest reports "Fail" through the callback when latestFile is null. Otherwise it downloads latestFile's path, and latestFile is set only by getLatestBackupName after sorting newest first. The callers, SyncChoiceListener and RestoreBackupFragment, use these methods to restore data. GoogleDriveCloud already runs a DriveRestoreTask. The problem is the name alone, so I rename the methods to restoreFile and restoreLatest and leave the bodies as they are, including the null-latestFile "Fail" path and the cached-head behaviour.

This is an interface rename, so CloudProvider, CloudManager's delegating methods, both providers, both list adapters (downloadFile and downloadBackup become restoreFile and restoreBackup) and all call sites have to change together, or the build breaks. The Drive parameter actually holds a drive id, so I rename it to driveId. The comments that mention downloadLatest need updating too. Internal names like DownloadTask and CloudDownloadCallback can stay. A test should check that restoreLatest still reports "Fail" when nothing is cached, and that it restores the newest entry once getLatestBackupName has run.